When the code computes the screen centre of each thumbnail for the image viewer transition, it stores the view's screen position in an array named `xy`. That name sits right beside the float array `xyf`, so the two are easy to confuse. Please give the position array a clearer name in both places this pattern appears. Behaviour must not change.

In `ToolDetailActivity`, for each visible item, the loop fills an int array from `itemView.getLocationOnScreen`. It then builds `xyf` as that position plus half the view's width and height, and puts it into `xyMap`. The int array is called `xy`, which is one letter short of `xyf`, so a reader can mix up the raw screen location with the computed centre. I am renaming it `location`, which says what `getLocationOnScreen` returns. I am keeping `xyf` and `xyMap` as they are, so the map contents and keys stay the same. The arithmetic also stays exactly as it is, including the integer halving that the comment describes.

`ApplyPageActivity` has the same block, so I am renaming the array there too to keep the two consistent. Both are local renames with no logic change. No new test is needed beyond checking that both files compile and that the transition coordinates are unchanged.